Right after the VIP scratch update is sent, the VIP scratch screen broadcasts a list refresh and closes, before the server has answered. The list reload then races the update and can show stale data. The screen should close only once a real reply arrives.

In VIPScratchActivity, the observer on executeVIPUpdateScratchResponse() sends the "updateList" broadcast and calls onBackPressed() on every emission. The view model posts a placeholder response while the request runs, so the first emission is not an answer. Acting on it closes the screen and triggers the list refresh while the update is still in flight. To tell the placeholder apart, I'm promoting the status constructor parameter of VIPUpdateScratchResponse to a nullable val. It is LOADING for the placeholder and null for a reply Gson parses.

In the observer I return early when status is LOADING. I'm not checking for a non-null status, because a genuine reply has a null status and must still close the screen. A test should pin down two things: the placeholder leaves the activity open and sends no broadcast, and a parsed reply broadcasts once and then closes.